The pistol aims along the view's level line no matter where the player looks. When the player looks down, the shot does not follow. To hit a soldier lying on the ground, the player has to crawl to its height. Shots should follow the view's pitch, so looking down at a fallen target and firing hits it.

Today AimAngleCameraToWeapon in CameraPlayer starts from zero and adds only the shakes' pitch angles. The vertical look angle, fAimAngleY, never reaches the weapon. WorldTest.aPistolShotHitsThePawnInFront copes with this by pressing key 44, probably crouch or crawl, so the player is low enough to hit the soldier lying 400 ahead. It then clicks the screen centre, 512 384. I'll start the aim angle from -fAimAngleY so the weapon takes the view's pitch. The sign is flipped because the aim is up-positive, which probably means fAimAngleY grows when looking down; that needs a check. The shakes are still added on top. Fixing the pitch where the aim angle is computed, rather than in each weapon, covers every gun at once.

The test then drops the crawl and clicks at 512 450. The click's mouse move tilts the view downward before the shot. The test keeps the same expectations: the soldier sits at (0.0, 0.0, 400.0) with 121.926346 health, and after the shot its health reads 81.926346. That pins down that a downward look alone lands the hit. Other callers of AimAngleCameraToWeapon may now aim differently, so other tests that fire while looking up or down need a look.